The response handlers in DaichuliFragment parse the server reply into a JSONObject but store it in a local variable called jsonArray. The same misnaming shows up in several other screens. Anyone reading these handlers next to the real JSONArray values such as orgs1 has to stop and work out which one is the array. I want the local names to say what the values actually are. The handlers must behave exactly as they do now: same fields read, same code checks, same dialogs and toasts. The goal is only that the parsing code reads correctly.

Every response path in DaichuliFragment follows one pattern. The onSuccess callback builds a JSONObject from responseInfo and reads "code", and in the action handlers it also reads "msg". It then either calls a parser or dismisses progressDialog and branches on out<3. The parsers themselves are daiwanchengjiexi, daiwanchengjiazaijiexi and jifenchaxun. Each builds a JSONObject from the string and pulls out a nested object: "list" in the first two, "taskSet" in jifenchaxun. The first two then read a real JSONArray named orgs1 from the inner "list". The problem is that in every one of these places the top-level object lives in a variable named jsonArray. Its type is JSONObject and it is only ever used through optInt, getInt, optString, getJSONObject and optJSONObject. The name is simply wrong, and it sits a line or two away from an actual array.

My fix is a plain rename to jsonObject in each local scope. Each variable is declared and used inside one try block or one method body, so the rename never crosses a scope boundary. I also checked whether jsonObject is already taken in any of those scopes. In daiwanchengjiexi and daiwanchengjiazaijiexi the other locals are orgInfo, orgs1 and, probably, per-row objects inside the loop. If any loop body already declares a jsonObject, the compiler will reject the shadowing and I'll pick a different name there. Nothing like that appears in the scopes I'm touching, but I still need to look over the loop bodies before I'm sure.

I considered going further while I'm here. The handlers mix getInt("code") in the action callbacks with optInt("code") in the list-loading callbacks. getInt throws on a missing code and optInt returns 0. Unifying them would change behaviour on malformed responses, and that is not what this task asks for. I'm keeping every accessor call exactly as it is: optInt stays optInt and getInt stays getInt. The same goes for the duplicated onSuccess bodies. Pulling them into a helper would reduce repetition, but it would make the change much harder to check by eye, and the request is only about naming.

The same misnaming exists in other classes: YanchibaojingrenwuActivity, GerenMubiaoActivity and XiangmuguangliFragment each have their own jsonArray locals holding JSONObjects. I'm renaming them in the same pass so the codebase reads consistently. In YanchibaojingrenwuActivity one handler declares the variable as null outside the try and assigns it inside. That needs both the declaration and the assignment renamed, plus the later optString("msg") in the Toast. It's easy to miss one occurrence there, so I'll rely on the compiler to flag any leftover reference.

As for edge cases, a rename of locals cannot change what happens on an empty orgs1 list, a non-200 code or a JSONException. Those paths are identical afterwards as long as every reference inside each scope is updated. A partially missed rename would fail compilation rather than misbehave at runtime, which makes this fairly low-risk. The main thing I need to confirm is that no reference to the old name survives in a scope where the declaration changed.

There is no new behaviour to test. The useful check is that the project compiles and that the existing screens still work against a known response. The to-do list in DaichuliFragment should still fill from list.list. The empty state should still appear for type 0. jifenchaxun should still read excellent and good from taskSet.attrs. The action handlers should still dismiss the dialog on code 200. If there is any parsing test around daiwanchengjiexi, it should pass unchanged.